Reporters lose track of the persistent data whenever saved data loads, because loading swaps in new queue and reports tables. Today each reporter has to re-sync on every call to cope. Calls queued before the load should be kept, the restored ones still sent, and reporters should stay valid without re-checking.

Right now, loading saved data in DasuManager replaces persistentDataManager with a new object, and its own dbQueue and reports tables come with it. CallbackReporter works around this with bindQueue, which compares its queue to the current one and merges across. That check runs on every report call and again in the DBReporterManager send loop. WranglerReporter re-reads reports on every getInstance. The cause is that loading swaps out the tables themselves. I would rather fix that one load path than keep patching every caller.

So on load I keep the old table objects and give them to the loaded PersistentData. The old queue takes the loaded entries through putIfAbsent under the queue's lock, so a call queued in the meantime wins a timestamp clash, as bindQueue's putAll did. The reports table is cleared and then refilled from the loaded data. After that, bindQueue and the re-read in getInstance can go. A test should queue a call before loading, then load data that holds a clashing key and a different key. It should check that getDbQueue is the same object CallbackReporter holds, that both keys are present, and that the meanwhile value wins. It should also check that WranglerReporter sees the loaded reports.